In one four-cell collage layout, the bottom-right cell's lower-left corner sits at an x of 0.666 instead of 0.6666. Its left edge is therefore slightly slanted and does not match the cells next to it, which shows as a hairline gap or overlap in the rendered collage. The corner should line up exactly.

In the layout case just before case 21, cell 3 takes the lower half of the right column. Its top-left point is (0.6666, 0.5), but its bottom-left point is (0.666, 1). The cell above it, cell 2, uses 0.6666 for its left edge. The middle column, cell 1, ends at 0.6666 at both top and bottom. So cell 3's left edge is the only one that leans, by 0.0006 of the width at the bottom. Scaled to a real canvas, that can leave a visible sliver where the cells should meet. It looks like a simple typo with a digit dropped.

The fix is to make that one coordinate 0.6666, matching the shared edge. I could move every cell to a shared thirds constant, but that is a bigger refactor. For now I'm only fixing the inconsistent value. Other cases may have similar truncated values and still need a look. A test could check that adjacent cells in each layout share identical edge coordinates.